The till screen has no way to tell whether the open session's cash movements have reached the back end, or are still waiting in the offline change queue. A count submitted now would be checked against an expected cash the server does not hold yet. The screen needs a live count of the session's queued movements, so it can hold back counts until they upload.

Today TillMovementService records movements through the offline repository, and they sit in the change queue until the upload lanes send them. Nothing tells the session state how many are still queued. I want a Flow<Int> per session that the state holder can flatMapLatest on and fold into the UI state. I build it with createFlow on the change DAO's scope, watching the "change" table, so it is read again whenever the queue changes. I use a single COUNT(*) query and do not load and decode every queued change in Kotlin.

A queued change is stored as JSON. I match its start against the RecordTillMovement serial-name prefix, derived from the serializer descriptor so that a rename does not break it silently. I also require the session UUID to appear somewhere with instr. That UUID check is a loose substring test and not a field match, though a UUID is unlikely to collide. The statement is closed in finally, and an empty step returns 0. A test should queue movements for two sessions plus another change type, then check that each session's count is right and drops as the queue drains.